The Handler field in MainActivity is misspelled as "handelr". That makes the code harder to read and search, and easy to mistype. It should be spelled correctly wherever the field is declared and used, and the activity's behavior should stay exactly as it is now.

MainActivity keeps a private anonymous Handler subclass in a field named handelr, which overrides handleMessage. onCreate sends it an empty message with a 10 ms delay. Later, when SharedPreferencesUtil returns a non-empty notifykey, it posts a delayed Runnable to the same field. The only thing wrong is the spelling of the name. The fix is to rename the field to handler and update both call sites. I could add a separately named field or an accessor, but that would leave the typo in place, so a plain rename is better.

The field is private, so other classes should not be able to reference it. Still, I'll search the project for "handelr" in case reflection or some string uses the name. A rename changes no runtime behavior, so successful compilation is the main check. A smoke test should confirm that the delayed message in onCreate and the notifykey path still fire.